Files across the app import Anko's coroutine `__TextWatcher` under a different alias in each place: `CoroutineTextWatcher`, `EmailTextWatcher`, and the unclear `q_2`. This makes the shared text-watcher setup hard to recognize and search for. Each file should import and use the class by its real name instead.

In PasscodeDialog, `org.jetbrains.anko.sdk27.coroutines.__TextWatcher` is imported as `CoroutineTextWatcher`. It is built with `Dispatchers.Main`, given an `onTextChanged` handler that forwards the text to `passcodePresenter.onPasscodeChanged`, and attached to `etPasscode`. Other files do the same thing under `EmailTextWatcher`, which is misleading in a search view that has nothing to do with email, or under `q_2`, a name that explains nothing. The behaviour is the same in every file; only the local names differ.

I drop the alias and use `__TextWatcher` directly. A single shared typealias would be another option, but that adds a new name readers have to learn, whereas the real class name is already what people will search for. Each affected file needs the import change and the change at the constructor call. In any file I touch, I still need to check that no other import already claims the `__TextWatcher` name. The change only renames things, so a compile plus a quick check that typing in the passcode field still reaches the presenter is enough.